In `SaveSongAction`, the `Unit` import points at `core.Unit`, but `run()` declares its local as `kotlin.Unit` while assigning `Unit.INSTANCE` to it. The two types do not line up, so the class probably fails to compile. It should use Kotlin's `Unit` consistently.

Today the file imports `core.Unit`. Inside `run()`, the local `unit` is declared with the fully qualified type `kotlin.Unit` but is initialised from `Unit.INSTANCE`, which resolves to the imported `core.Unit`. Unless those are the same type, that assignment is a type mismatch. The code also mixes two unit types in one method, which makes it confusing to read. The explicit `kotlin.Unit` on the declaration is probably the intended type, since Kotlin-interop code returns that singleton.

One option is to keep `core.Unit` and fully qualify every other use. I'd rather switch the import to `kotlin.Unit` and drop the qualifier on the local, so the bare `Unit` name means one thing throughout the file. Other uses of `Unit` further down the class still need a look to confirm they expect Kotlin's `Unit`. The test to pin down is simply that the class compiles and that `run()` still returns the same `Unit` instance on its paths.